On a movie page, the comments block shows the D-Day header only when the hosting movie activity has its own page-level flag on. This ignores whether the current D-Day operation is actually activated for this particular movie. The header should appear exactly when the active operation covers the movie being shown.

In DisqusListSnipViewCompositor, once the comment response arrives, I pick the header. When the host is a MovieActivity with isMoviePageDDayEnable true, the header is a D-Day-able BlockHeader titled with comments_title and the comment count. Otherwise it is the default header. The trouble is that the decision rests on a flag owned by the activity. That flag may not match the state of the D-Day operation for the movie identified by params.graphId, so it can drift from the real state.

I'll keep the activity != null and MovieActivity type checks. Non-movie hosts should still get the default header, as the comment above the check says. I'll replace only the flag check with DDayOpe.currentDDayOpe.isActivatedForMovie(params.graphId), which needs the DDayOpe import. I should check that params.graphId is the movie id this check expects, and that currentDDayOpe is never null at this point. I also need to see whether isMoviePageDDayEnable still has other users. A test should confirm a movie page gets the D-Day header only when the operation is activated for that graphId, and the default header otherwise.